The activities wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)`, `(FrameLayout)`, `(Chronometer)` or `(RelativeLayout)`. With the current SDK these casts are redundant. They add noise and produce redundant-cast lint and IDE warnings in the game screen, start screen, settings, stats and dialog setup code. The lookups should read cleanly, with the view type taken from the field or local variable being assigned. Behaviour must stay the same: the same views, typefaces, listeners and initialisation order. This matters for readability and for a quieter warning list, so real problems are easier to spot.

In `Game`, every view lookup is written as a cast around `findViewById`. That covers `root` in `onCreate`, the label and value text views in `initilizeTextView`, the chronometer in `initializeAndStartChronometer`, the four toolbar buttons in `initializeButtons`, and the win-panel views in `initilizeWinPanelViews`. The help dialog's title, message and yes/no buttons follow the same pattern, except they go through `dialogGame.findViewById`. Each result is assigned straight to a field or variable whose declared type already matches the cast.

The casts exist because `findViewById` once returned plain `View`. In recent API levels it is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The same generic signature applies to `Dialog.findViewById`. That makes every cast here redundant, and lint flags each one. The fix is to drop the cast and leave the assignment as it is. Nothing about which view is fetched or what runs afterwards changes. `getScreenDimensions()` still runs right after `root` is assigned, and the `setTypeface` and `setText` calls stay where they are.

Inference only works where there is a typed target, so I keep to direct assignments. If a lookup result were chained immediately, for example calling a `TextView` method on the expression itself, `T` would infer as `View` and the call would fail to compile. In that case I would keep the cast or introduce a typed local. Every site I am touching assigns first and calls methods afterwards, so removal is safe. The other route is to move to view binding and remove `findViewById` entirely. That is a much larger change touching layouts and build config, and it is out of proportion for cleaning up warnings.

One thing I need to confirm rather than assume is that compile and target SDK are at 26 or above, where the generic signature exists. The lines themselves don't settle this. If the project builds against an older SDK, every one of these edits becomes a compile error. A second subtle point is that each field's declared type must match the real view class in the XML. The old explicit cast would fail at the lookup. With the generic version, the checked cast is inserted by the compiler at the assignment to the declared field type, so a mismatch still surfaces as a `ClassCastException` at the same line. The declarations themselves are unchanged, so runtime behaviour is identical.

The same pattern needs the same treatment in `StartActivity`, `SettingsActivity` and `StatsActivity`, plus any other classes that cast lookups. In `StartActivity` that includes the logo and web image views, the layout containers, the menu buttons and its own confirmation dialog. `SettingsActivity` keeps the ordering its comment depends on: `settingsFXBT` is assigned before `checkBackGroundSoundAndFXButtons` compares by reference. Once the last casts go, imports such as `RelativeLayout`, `FrameLayout` or `Chronometer` may become unused only if nothing else in the file references those types. The fields probably still do, so I'll check rather than strip imports blindly.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts on these lines. Launching each screen is a reasonable smoke test: open the game, trigger the win panel, and open the restart/new-game dialog. On each, the views should be found and styled with the default typeface, with no `ClassCastException` or null lookups. That would confirm the declared field types still match the layouts.